In the My Class list, the practice-date label behaves the same whatever the list type. Favourites (type 1) should hide it, and recent practice (type 2) should show it with the "练过" date. Because item views are recycled, a row can show a date, or an empty label, that belongs to nothing.

Right now bindItem in MyClassAdapter checks `type` and, in both branches, just reads `binding.tvPracticeTime.visibility` without assigning it. That expression does nothing. So in favourites the label keeps whatever visibility the layout or a recycled view gives it. For type 2 the text gets set, but visibility is never made explicit. The comment even admits the visibility lines change nothing.

The fix is to assign `View.GONE` in the type 1 branch and `View.VISIBLE` in the type 2 branch, keeping the text formatting through DateUtils.formatSecondsAsDate. I set visibility in both branches, not only for favourites, because bound views can be reused and each branch should fully state what it shows. Any other type falls through both branches and is still left untouched; that probably needs a look. I also need to check that `View` is imported in the adapter. A test should assert that tvPracticeTime is GONE on favourites rows and VISIBLE with the formatted date plus " 练过" on recent-practice rows.